The broker list request names its paging arguments inconsistently: the contract says token, pageIndex, pageSize while the implementation says start, limit, orderByName. Callers cannot tell what each string means. Both should agree on page number, page size and type, matching the other list requests.

Today fetchBrokerList in the implementation takes start, limit and orderByName and forwards them in that order to ApiParams.brokerList. The contract declares the same slots as token, pageIndex and pageSize. Every parameter after the Context is a String, so a caller following either name set compiles, yet may put a value in the wrong slot without any warning. The related list calls, such as activity, dynamic, coin, coupon and follow lists, are all moving to pageNumber and pageSize. So I am renaming both the contract and the implementation to pageNumber, pageSize and type. I am not reordering or adding parsing.

The values still pass through unparsed and in the same position. type still goes on as given, with no null or empty check, and I am updating the doc comment to say so. ApiParams.brokerList probably needs a look so its parameter names and request keys agree with the new meaning. Presenters calling fetchBrokerList also need checking, so that what they pass in each slot really is a page number, page size and type. A test should pin down that each argument lands under its intended key in the built request parameters.